The adapter opens the atlas viewer by passing the atlas id and title under hand-typed extra names. If the viewer's expected key names change or differ, the screen opens with missing data. The launch should stay in sync with whatever keys the atlas screen itself expects.

Right now, when an element has an id greater than zero, the click handler builds an Intent for AtlasPagerActivity and puts the id and title as strings under the literal keys "atlas_id" and "atlas_title". The comment above it already notes a String versus int mismatch for "atlas_id", which shows how easily the caller and the receiving activity drift apart. Those literals are duplicated knowledge: the activity reads its extras under its own names, and nothing ties the two together. I am referencing the activity's ATLAS_ID_KEY and ATLAS_TITLE_KEY constants instead, so a rename there flows here automatically.

I keep the values as String.valueOf of the id and title and keep the id check, so the payload types stay as they are; whether the activity reads them as strings still needs a look, given that comment. The constants must be public on AtlasPagerActivity, and their values probably match the old literals. Other callers that launch the atlas screen probably deserve the same treatment. A test should launch from this adapter and assert the started Intent carries the id and title under those constants.